The launch screen activity that fades in the logo is very hard to read. It imports from a package with unclear short names (com.b.a.a_2, d, l) and implements callbacks called a, b, c and d, so nobody can tell which callback triggers navigation or what each animation call does. The behaviour should stay exactly the same: the logo fades from transparent to opaque over SPLASH_DURATION, and navigation happens only when the animation ends. The code should use the readable animation library API, so the splash logic is easy to maintain.

Right now startAnimation builds an object of type d, hands it an array holding one animator made by l.a(logoView, "alpha", {0, 1}) with a_(SPLASH_DURATION), registers the activity as a listener and calls a() to start it. The activity implements a_2.a_3, and of its four callbacks only b calls goToNextScreen. The Javadoc explains this with the letters "a, c and d", which tells the reader nothing. The calls look like the nineoldandroids AnimatorSet and ObjectAnimator API under unclear names. That is my inference, and I will confirm it against the library on the build path before depending on it.

My plan is to import Animator, AnimatorSet and ObjectAnimator from com.nineoldandroids.animation and write the same sequence with real names: playTogether, ObjectAnimator.ofFloat, setDuration, addListener, start. The activity will implement Animator.AnimatorListener, and the four callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The one thing I must keep right is the order. Navigation is tied to the second callback, so it has to end up in onAnimationEnd and not onAnimationStart, because either would still compile. I will also fix the comment so it names start, cancel and repeat. I am not switching to the framework android.animation classes. That could raise the minimum API level, and the obscured code is probably already this library.

Other places probably still refer to the com.b.a package. That includes the build dependency on nineoldandroids and any ProGuard rules, and those need a look so the real package resolves. A test should check that after about SPLASH_DURATION the next screen opens exactly once, and that logoView ends fully opaque.